When a participant turns their microphone on or off during an RTC session, the stored audio state ends up inverted. An "opened" event records the user as muted, and a "closed" event records them as unmuted. The session state needs to match the event so the audio indicators in the UI are correct.

In RtcManager2, the handler that ends by calling mediaStatusListener.onAudioOpen first updates the session through session.updateAudioOff. The handler that ends by calling onAudioClose uses session.updateAudioOn. Listeners get the right callback, but the RtcUserEntity they receive, and whatever the session keeps for that xid, carry the opposite state. Every later read of that user's audio status is therefore wrong until the next event flips it again. The fix is to swap the two session calls so each handler matches its callback: updateAudioOn for the open path and updateAudioOff for the close path. Swapping the callbacks instead would give the UI the wrong event.

The null-session guard and the null check on the returned user stay as they are. I still need to check that updateAudioOn and updateAudioOff really set the state their names suggest, and that no caller has been working around the inversion. A test should send an open and then a close event for both isMe values. It should check that the entity passed to the listener, and the one stored in the session, report audio on after the open and off after the close.